The BleManager helpers that the result handler, reset, timeout and UUID-scan code call have opaque numbered names, such as access$12600 and access$11300. You can't tell from a call site which one tears down state, which one clears the unlocking state, or which one stops the scan. This makes the unlock and scan flows hard to read and easy to get wrong. I want these helpers to have descriptive names that say what they do, with no change in behaviour.

Today ResultHandler reports to the callback in several of its branches and then calls BleManager.access$12600. That happens in the onGatesLoaded branch, in the "10004" and "10006" onResult branches, and after case 3. In case 2, when owner.unlocking is set, it calls access$11300 before connectDevice with the gate's MAC address. The same numbered style appears in ResetTask (access$6200 then access$6500), in TimeoutTask (access$12600 before the "10002" result), and in UuidScanCallback (access$10900 for the UUID filter). None of these names say what they do, so each call needs a look into BleManager to read. I'll rename them in BleManager to cleanup, clearUnlocking, stopLeScan, doAfterSearch and getServiceUuids. Then I'll update every caller in the same change.

I prefer a plain rename to adding well-named wrappers next to the old methods. Wrappers would leave two names for one action and keep the opaque ones reachable. The call order must stay exactly as it is. ResultHandler cleans up after it notifies the callback, while TimeoutTask cleans up before it notifies. ResetTask keeps stopping the scan before doAfterSearch. Any other callers of the old names elsewhere in the project still need a look so nothing is left pointing at them. A test should pin down the current ordering. On the not-unlocking branch of case 2, it should check that the timeout callback is removed, that "10004" is reported, and that cleanup runs after that. When unlocking, it should check that the unlocking state is probably cleared before connectDevice is called.